The fully-expanding grid layout manager doesn't size itself to its items. The bounds check before measuring a child never passes, so the grid measures no child and probably collapses inside scroll containers. When the adapter has items at the requested position, a child should be measured.

measureFirstChild only fetches and measures a view when position is less than mRecyclerState.getItemCount(). mRecyclerState is a separate RecyclerView.State the manager creates for itself. Nothing I can find fills it in, so its item count probably stays at zero and the guard is false for every position. Bounding against the state passed to onMeasure would need that state threaded into the helper. Filling in a private State isn't practical either. The natural bound is the layout manager's own getItemCount(), which reflects the attached adapter. I'll also correct the field's comment so it no longer claims the check uses mRecyclerState.

With no adapter or an empty one, getItemCount() returns 0, so nothing is measured and getViewForPosition is not reached. After this change mRecyclerState may have no remaining users, which still needs a look. A test should attach an adapter with a few items, measure the RecyclerView with wrap-content specs, and assert a non-zero size. A second test should cover the empty-adapter case and check that measuring does not throw.